Clean up the Coverity result worker's handling of per-program details. It keeps a local set of programs that is assigned but never read, and it counts occurrences through the deprecated boxing Integer constructor. Both produce compiler warnings and clutter. Behaviour must stay exactly the same.

In CoverityResultWorker, the method that records a result declares a local `programs` set. In the include branch it copies `inclDet.programs` into that local, and nothing afterwards reads it. The occurrence counter is first set with `new Integer(0)` and then incremented with `new Integer(prgDet.occurrences) + 1`. That wraps a value that is already an Integer in a new object, unboxes it, and boxes the sum again. The Integer constructor is deprecated. Autoboxing with `0` and `prgDet.occurrences + 1` gives the same values, and the existing null check still covers the first occurrence.

I am dropping the dead local rather than wiring it up to something, because nothing in this method needs it. `inclDet.programs` itself stays untouched. DefaultMainframeRuleWorker uses the same occurrence pattern, so I am fixing it the same way. There I am also removing a `programId` variable that only held each CSV value before appending it. A test should check that occurrences start at 1 and increase by one per recorded result, and that the CSV row output is unchanged.